The record wrappers take their default schema prefix from the settings' connection URL. They also decide between the stored-procedure path and the direct path based on whether the settings are read-only. Both of these are the wrong settings. The prefix should come from the configured schema prefix, and the path choice should follow whether stored procedures are enabled. As things stand, database access depends on unrelated configuration.

In PersonRow, both constructors call Telem.setSchemaPrefix with AppUtil.settings.getUrl() when no prefix argument is passed. A URL is not a schema prefix, so generated queries probably get a bad qualifier. The retrieve method calls retrieveWithTimeout when settings.isReadOnly() is true. So the procedure-versus-direct choice is tied to the read-only flag, which controls something else. The same pattern appears in many sibling wrappers. The fix is to read getSchemaPrefix() and useStoredProcedures() on the settings object in every one of them, not just here. I am keeping each wrapper's branch polarity exactly as it is, swapping only the condition.

The settings class presumably needs both accessors, and that needs checking. setSchemaPrefix is class-wide, so the last constructor call wins. An explicit prefix still overrides the default. A test should show that a null prefix yields the configured schema prefix, and that toggling the stored-procedure setting, not read-only, selects the branch.